Our Android code still trips static-analysis warnings about redundant assignments and needless temporaries. A local is declared and then assigned on the next line, or given a value that is overwritten before it is read. In other places an alias is assigned twice with the same string, a copy is made just to call one method on it, or a variable is nulled right before it goes out of scope. These make the code harder to read and add noise to lint reports. The request is to tidy these spots in the main activity and the balance widget without changing any behaviour.

Right now the main activity has several small dead stores. The version check declares currentVersionCode and assigns it on a later line. The key setup assigns the string "PushAuthRSAKey" to alias at declaration and then again a few lines down, before the call to cryptoHelper.getPublicKey(alias). In the back-press handling, isLoginPage starts as false and currentPage as an empty string, and both are overwritten straight away without being read. In the data-URL save path, pdfBase64 only mirrors dataUrl so split can be called on it. After the try/finally that closes out, out is set to null even though nothing reads it afterwards. In the widget, isDeviceSecure stores km.isDeviceSecure() in a local only to return it.

I am folding each declaration into its single real assignment, dropping the duplicate alias assignment, calling split directly on dataUrl, deleting the trailing null assignment, and returning km.isDeviceSecure() directly. I could also add final modifiers or pull the version code into a field. That would widen the change beyond what the warnings ask for, so I am keeping it to removals and merges.

Each edit has to keep behaviour identical. Every removed value is either overwritten before any read, never read, or equal to what replaces it. The nulling of out comes after the finally block, and out is not read before openFile, so removing it changes nothing. The log messages, the version comparison, the login and error detection conditions, and the base64 split index all stay as they are. Tests should pin down that the back press on a login page, an error page and a "/login-help" page still takes the same branches, that the version check still triggers on a mismatch, and that a data URL still decodes from the part after "base64,".